The image message holder loads pictures through calls with unclear one-letter names, so nobody can tell what the load does: which request is cleared, which options apply, where the result goes. It should read as plain, named Glide calls with the same behaviour, so the code can be maintained.

When bind runs, it cancels any pending request on imageView, then loads imageUrl(elem) into an ImageSizeTarget sized to width and height. The calls are com.bumptech.glide.m.a, m.c, .a, .d, .f and .b, and their names say nothing. I read the chain as clear, with, load, centerCrop, dontAnimate and into, and I will write it that way with the same order and the same target. Clearing first still matters for recycled holders, because a late response from the previous item must not land in this view. Adding comments above the cryptic calls would leave the code just as opaque, so I am not doing that.

The same cryptic calls appear in MjpegMessageHolder, BlogMessageHolder, UserMessageHolder, PictureViewFragment, PersonalProfileActivity and CropActivity. Those calls need the same renaming so that every holder reads alike. The Rx chains in those files also need a careful look, because there it is easy to swap observeOn and subscribeOn. A test should pin down that a bound image is center-cropped, loads without a fade, and that rebinding a recycled holder drops the earlier request.